PointerDragHandler returns an opaque sr1.a as its non-suspended result, and the same obscure unit singleton and cryptic callback interfaces appear across the UI classes. Readers can't tell what these values mean. The wanted outcome is that these results read as the standard Kotlin Unit value.

The handler passes the drag callbacks to bq.C and checks the outcome against iq.COROUTINE_SUSPENDED. If the call suspended, it hands the marker back unchanged. Otherwise it returns sr1.a, which is plainly the unit value under an unclear name, and the comment above the return repeats that name. I only swap the non-suspended return and the comment to Unit.INSTANCE. I keep the suspension check exactly as it is, because a suspended call must still return its marker, so changing that comparison would break resumption.

This is part of a wider renaming. ContentLambda, ActionButtonContent, SelectedColorItem and StateUpdater move from sr1.a to Unit.INSTANCE and get readable interface names and invoke methods, so every file has to agree on one unit type. I still need to check that Unit resolves in this file. A test should pin down two things: a completed drag returns exactly Unit.INSTANCE, and a suspended one returns the COROUTINE_SUSPENDED marker itself.